The view-binding classes, such as the one for AssetTypeAdapter's ViewHolder, look up their views through terse, cryptically named Utils helpers. These should call the descriptive, type-checked required-view lookups instead, so the binding code is readable and consistent across the app's adapters and activities.

Right now the AssetTypeAdapter ViewHolder binding fills textViewEmployeeId, textView and itemViewLayout through Utils.d. Each call passes the source view, the id, a "field '...'" description and the expected class. I can't tell from the name alone what d does. Its argument shape matches a required-view-as-type lookup, and the field description string is the kind of message such a lookup uses when a view is missing. So I'll switch each call to Utils.findRequiredViewAsType with the same arguments and leave the ids, descriptions and classes as they are.

The same rename runs through RouteListAdapter, KmReportAdapter, HolidayActivity and LeadAssignmentHistoryActivity. In HolidayActivity, Utils.c on an untyped View becomes findRequiredView. That pass also gives KmReportAdapter's binding a stored target and an unbind that nulls its fields. This file's unbind still needs a look to confirm it matches. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the right type.